The campus app-opening flow in ApplicationOpenHelper still calls the old generic DialogUtils helpers for its "today campus" notice and its "身份失效" and "查看失败" alerts. The dialog utility API is being reorganised around purpose-named dialogs, so these call sites need to move to the matching new variants to keep dialog behaviour and appearance consistent across the app.

Right now verifyThenOpenApp shows a plain tip dialog when SystemManager says it is a today-campus day, then returns without opening the app. For status 2 (campus identity expired) and status 3 (campus server failure) the result handling builds an alert with createAlertDialog, a title, a message and a click listener that calls LoginV6Helper.validate(), then calls show(). Other call sites across the project, such as the login and school-select presenters, are moving from the create*/showNotice/showTip helpers to intent-named ones like showIKnowDialog, showConfirmDialog and showMessageDialog. The older names here probably go away or get deprecated as well, so these calls need to follow.

The mapping I plan is by meaning. The campus-day notice is really a security/consult confirmation, so it becomes showSecurityConfirmDialog with the same string resource and Activity cast. The two status alerts each have one acknowledgement button, so they become showIKnowDialog with the same title, message and listener. I keep the trailing show() on both alerts, which assumes showIKnowDialog returns a dialog rather than showing it itself, as the IdsLoginPresenter call site also does. I still need to confirm that in DialogUtils. A test should check that status 2 and status 3 each display their title and message, and that the click still runs validate().